The Facebook bridge class is hard to read because of leftover naming problems. It has misspelled names such as "acessTokenTracker" and "bunlde". The login counter is called "s_flag", which hides what it counts. The friend-list handlers copy the array length into a second variable "l". A picture URL is pulled out through throwaway "tmp" objects. The UserInfo constructor parameters are called "data" and "link" even though they hold a name and an image URL. I want these names cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

This class sits between the Facebook SDK callbacks and the native game side, so it gets read often when tracing login problems. Several names in it are misleading, and I want to fix them without changing behaviour. The clearest case is the login counter. onLoginSuccess sets updateUserData and updateFriendData to true, zeroes s_flag, and then requests user info and the friends list. Each of the two replies increments s_flag once, guarded by its own boolean, and whichever reply brings it to 2 calls nativeLoginFinished. The field comment already says it counts login data updates, so I will call it loginUpdateCount. The comment in onUpdateFriendsList that mentions s_flag must be updated too, or it would point at a name that no longer exists.

In onUpdateInviteAbleFriend and onUpdateFriendsList, the length is first stored in dataSize and then copied into a final int l. The copy exists only so the anonymous Runnable can capture it. Marking dataSize itself final serves the same purpose, so l can go and the native calls receive dataSize. The value is identical, and the array handed to the GL thread is still allocated with that same size. The loop bounds stay on dataSize, so nothing else moves.

The picture URL is currently read through tmp and tmp2. I will chain the calls as getJSONObject("picture"), then getJSONObject("data"), then getString("url"). The chained form throws the same JSONException in the same cases, and the call stays inside the same try block. A user with no picture therefore still ends up in the existing catch, just as before. The spelling renames are purely mechanical: acessTokenTracker becomes accessTokenTracker and bunlde becomes bundle. The bundle still carries limit 5000 for the invitable_friends request.

The UserInfo constructors are the last piece. Their parameters are called data and link, yet they are assigned to username and image. I will rename them to name and imageUrl. Both constructors keep their arity and parameter types. Native code probably looks up these constructors or the class's getters through JNI signatures, and those depend only on the types, so the renames do not affect them. I am deliberately not renaming the private fields username, userid and image. Those names could be referenced from native code through field IDs, and I have not checked that, so I leave them alone.

I am also avoiding anything that would change threading or ordering. Both counter increments already happen inside Runnables queued on the GL thread, and the existing comment relies on that. A larger restructuring would have been possible, such as replacing the counter and two booleans with a small state object or an AtomicInteger. That would change semantics in ways the current code does not need, and it would mix a behaviour change into what should be a naming cleanup. I still need to grep the rest of the project for acessTokenTracker and s_flag to confirm the renamed fields are private and used only in this file. That is probably the case, since they are declared private.

For tests, the useful property is that nativeLoginFinished fires exactly once after a login, once both the user-info and first friends replies have arrived, whichever comes first. A later friends refresh must not increment the counter again or call nativeLoginFinished a second time. A parsing test should confirm that a friend entry with a nested picture.data.url yields the same UserInfo as before, and that a malformed entry still goes to the catch without aborting the rest of the loop.